Database backup and restore in the database preferences screen resolve the live database file by joining a fixed data directory with a hard-coded path. That location is not guaranteed to be where Android keeps the app's database. When it differs, backup copies the wrong file or fails, and restore writes to the wrong place. Both should operate on the database the app actually uses.

In the restore branch of PreferencesDb, the live database file is built as new File(data, percorsoDBAttuale), and the backup branch builds it the same way. That assumes a fixed /data/data-style layout. The real database directory depends on the device, the user profile and the package, so the assumption can point at a file that does not exist or is not the one in use. Restore overwrites it through a FileChannel; backup reads from it. I will resolve the file with getDatabasePath("GYMMEPPC.sqlite") instead, since the framework owns that path. I am deliberately not fixing percorsoDBAttuale itself, because any hard-coded string would break again.

The backup file under the SD-card directory stays as it is. The name passed in has to be exactly the one the SQLite helper opens, so I need to check that the helper really uses GYMMEPPC.sqlite. On restore, the database directory may not exist yet on a fresh install, and the helper probably needs to be closed before the file is overwritten. Both still need a look. The data variable may become unused and should be checked. A test should run backup and then restore and confirm that the file written is the one at getDatabasePath.